In the user-creation screen, the option picker's click handler receives the chosen item as a parameter named `state`. That name suggests a UI or status value, not the item the user picked. The handler then casts it to a `UserGroup` or calls `toString` on it, depending on which field opened the picker. The wanted outcome is a handler that reads clearly as "the thing the user selected", with no change in behaviour.

The anonymous `OptionPickerDialog.OptionClickListener` in AddUserActivity overrides `OnClick(Object state)` and branches on `target`. For `siteView`, `webSiteView` and `postView` it takes `state.toString()`. For `roleView` and `pcRoleView` it casts `state` to `UserGroup` and reads the group name and id. The name `state` hides the fact that the argument is simply the chosen option, and a reader has to infer that from the casts. I'm renaming the parameter to `selected` and updating every use in the branches. The body stays the same: the site branch still clears the web id and `webSiteView`, and the "超级管理员" group still maps to 888.

A parameter name in an overriding method doesn't have to match the interface, so nothing else needs to change for this to compile. Renaming the parameter in `OptionClickListener` itself would also read better, but that touches another file and possibly other listeners, so I'm keeping it local. There is no behavioural edge case, since only a local identifier changes. Any test would only confirm that picking a site, web, role, PC role or post still sets the label and the `newUser` fields as before.